The order detail screen is out of step with the shared pieces it depends on. The scroll view's listener interface and setter, the recycler adapter's item-click hook, the cart helper's fraud-tip timestamp method, the reader-download dialog text fields, the failed-group view holder and the order item view's bind call have all been renamed. This screen still uses the old names. Its small click, dialog and callback helpers also have vague or numbered names that say little about what they do. The screen should build against the current names, keep behaving exactly as before, and use helper names that say what each one does.

Right now OrderDetailActivity wires its behaviour through many small helper objects, each built with `this`. The field listeners are EditClickListener and CopyOrderIdClickListener. The price toggle is ToggleOnClickListener2, the button adapter callback is OrderDetailButtonAdapter2, and there are also InvoiceActionClickListener, PriceLayoutRunnable, TopFeedCallback, CountdownCallback and OrderResultClickListener. Several of these names are numbered or generic. "Edit" for what is really the invoice/address click and "Toggle…2" for what scrolls to the price area tell a reader nothing. I want each helper named for its job: InvoiceAddressClickListener, OrderIdClickListener, ScrollToPriceListener, OrderButtonAdapter, OrderDetailUrlClickListener, MarginAdjustRunnable, FeedRecommendCallback, CountdownTextUpdater, ResultReturnClickListener, UpdateInvoiceCallback, RecommendItemClickListener and OrderButtonItemClickListener. EditClickListener is probably also used as a name in the delivery screen, so distinct names here also avoid confusion across the codebase.

The shared APIs have also moved. PromotionScrollView now exposes ScrollCallback and setScrollCallback instead of ScrollListener and setScrollListener. The adapter registration on RecyclerSupportAdapter is called through setOnItemClickListener rather than the unclear `a` method, which reads much better at both call sites, the button list and the recommendation feed. CartHelper stores the fraud-tip time through setFraudTipTime. DownloadDDReaderService holds its dialog text in downloadTipsTitle and downloadTips, and the newly written order detail screen is being moved to those same fields. TeamFailedViewHolder becomes GroupFailureHolder, and the order item view binds through addItem. Each of these is a straight rename on my side. I should still check that addItem and setFraudTipTime keep the same arguments and meaning before I rely on them.

These helpers are separate classes that receive the activity, not anonymous inner classes, so they cannot call private members. That means refreshOrderDetail, copyToClipboard, checkCancelValid, openDdMoneyPage, showConfirmDialog, openRxApply, showUpdateInvoiceFragment, openUpdateReceiver, downloadReader, openOrderLink, submitExpress, renderOrderItems, showRouteInfo, requestRecommend, openPayCenter and showOrderDetail need to be package-private. I could fold the helpers back into inner classes or add public accessors. But the file already follows the pattern of passing the activity into small named classes, and package-private access keeps these methods hidden from other packages without adding wrapper methods. So I only widen visibility to the package, and never to public.

Behaviour must not change. Every PatchProxy guard keeps its method index and signature types. The early returns stay as they are, including the `mContext == null` check before the download dialog. The title still falls back to R.string.dialog_download_reader_title when the service title is empty. The countdown still multiplies seconds by 1000, and the fraud-tip time still uses serverTimestamp * 1000 when it is non-zero. The group-failure holder is still only created when getGroupBookStatus() equals 2.

Other places also need updating. Each renamed helper class must exist under its new name with the same constructor arguments used here. ScrollToPriceListener takes the activity and isFirstMargin. MarginAdjustRunnable takes two text views, the layout params and the container. CountdownTextUpdater takes isPreSale and the text view. The activity must implement whatever method ScrollCallback declares, and its own callback method probably needs renaming to match. The import for GroupFailureHolder replaces the old team import. Any other caller of the old DownloadDDReaderService fields or CartHelper method still needs a check.

For verification, the module has to build cleanly first. After that, on a device: scrolling the content still triggers the activity's scroll handling, and tapping an order button or a recommended product still routes correctly. The copy and invoice-edit taps still work, and the reader-download dialog shows the service-provided title and message. A failed group order still shows the failure holder, and the fraud-tip timestamp is still recorded after loading.